When the UDP server socket cannot bind, for example because the port is already in use, the failure is only printed. The caller gets back an instance with no socket and no indication that anything went wrong. Callers need to learn of the bind failure so they can react to it.

Right now the private constructor catches the SocketException from new DatagramSocket(udp_port), prints the stack trace and carries on. That leaves socket null, and getInstance hands that broken instance to the caller. The next call to getInstance sees the null socket and tries again, but nothing ever tells the caller that the first attempt failed. I keep printStackTrace for the log, rethrow the exception, and declare SocketException on both the constructor and getInstance. When the constructor throws, the assignment to ixredorSocket never happens, so a retry with a free port still works.

I could instead have getInstance return null or check socket and throw there. But the checked exception states the cause and forces callers to deal with it. Adding throws to getInstance is a breaking change: every caller probably needs a look so it can catch or propagate the exception. The same change is needed in the other copy of this class. A test should occupy a port, call getInstance on it, expect a SocketException, then call again with a free port and get a working socket.